On the payment screen, the scrolling banner of purchase lines keeps going after the screen is closed. Each line, once its animation ends, schedules the next, so the chain never stops. Leaving the screen only cancels a start that has not run yet, so every chain already running keeps adding views to a dead activity, which wastes work and holds the activity in memory. The banner should stop once the screen is destroyed. Separately, the login prompt for the "vivo" channel should not crash when the channel value is missing.

Right now startScroll adds a TextView to fl_contain and animates it over 8000 ms. In the end listener it clears the text, removes the view and calls startScroll(2000) with no condition, so each chain restarts itself forever. onDestroy only calls tv_broadcast.removeCallbacks(runnable) and super.onDestroy(). That drops a start runnable that is still waiting, but it does nothing to a chain whose animator is already running. That animator finishes after onDestroy and schedules another round against the destroyed activity and its views. The javadoc even says the chain never stops.

I could keep every animator in a list and cancel them in onDestroy. But the end listener would probably still fire on cancel and call startScroll again, so I would need a check anyway. A plain boolean, destroyed, set in onDestroy before removeCallbacks, is smaller. The end listener tests it before rescheduling. An animation that is already in flight still runs to its end and removes its own view, which is harmless. No new round starts after that. Everything on this path runs on the main thread, so the flag does not need to be volatile. Whether startScroll(delay) posts through tv_broadcast or some other way still needs a look. If it posts with a delay, one already-scheduled start could still fire after destroy, and guarding at the top of startScroll might be worth adding. I also update the javadoc and the onDestroy comment to match.

In the rl_wxpay and rl_alipay branches, MyUtil.getUmengChannel(this).equals("vivo") throws if the channel is null. Flipping it to "vivo".equals(...) gives the same result for every non-null value and false for null. A test should check that once onDestroy has run, a finishing animation does not call startScroll again, and that a null channel skips the prompt without throwing.